When the app is started cold from a launcher shortcut, deep link or notification, the user often lands on the default start screen instead of the screen the entry point asked for. This happens, for example, when starting via the "scan QR" shortcut while the app is not running. Handling already works when the app is running and receives a new intent. The launch intent should take the user to its target once the app has decided between login and the bottom navigation. It should be handled exactly once, and later intents should keep working as they do today.

Right now onCreate calls checkIntent() straight after setObservers(). The start screen is chosen later, when the view model emits ShowLoginScreen or ShowBottomNavigationScreen and setLoginStartScreen() or setBottomNavigationStartScreen() runs. Setting the start screen rebuilds the navigation graph. So any navigation that checkIntent() did for the launch intent is wiped out, and the user ends up on the plain start destination. onNewIntent() also calls checkIntent() unconditionally. That is correct for a running app, but it could also navigate before any start screen exists.

I want the launch intent handled once, right after the first login or bottom-navigation start screen is set. I'll drop the call from onCreate and add an intentChecked flag. A small checkStartIntent() calls checkIntent() only if the flag is false and then sets it. Both start-screen branches in the observer call it after setting their screen. Splash and update-required screens don't count, because a shortcut target makes no sense there, and a later login or bottom-navigation event will still handle the intent. onNewIntent keeps its setIntent() and handles the new intent only once intentChecked is true. A new intent that arrives earlier is still stored as the activity's intent, so the first start screen picks it up. Probably no intent is lost that way.

A second start-screen event, such as login and then bottom navigation after signing in, must not replay the launch intent, and the flag guards against that. A test should destroy the running activity, build a fresh MainActivity with the ID_SCAN_QR_SCREEN shortcut intent, and wait until currentDestination is the QR fragment. The existing tests for intents delivered to a running app should stay green.